The preferences keys in Constants come in two spellings. Each of TOKEN, USER_NAME, USER_AVATAR and RATED has a duplicate KEY_-prefixed alias with the same value. Callers use either name, so it is hard to tell which stored value a line reads or writes. Retire those redundant aliases and have every caller use the primary names.

In the verbal-trick list click listener, the search tab reads the stored token through SpHelper.get with Constants.KEY_TOKEN. The constant is only an alias of TOKEN, so it resolves to the same "token" key. Behaviour is already correct. The problem is naming: there are two constants for one key. I am deleting KEY_TOKEN, KEY_NAME, KEY_PORTRAIT and KEY_MARKET_PROMPTED and keeping the plainer names, TOKEN, USER_NAME, USER_AVATAR and RATED. I leave the string values alone, so tokens and flags that are already persisted still resolve after an upgrade.

Every reference has to move with the rename, or the build breaks. That covers the index member-center click, the login callback that writes the token, name and portrait, and the market-prompt callback that writes RATED. I still need a project-wide search for any other users of the removed names. KEY_VIP stays for now, since LoginSuccessCallback still writes through it. A test should confirm that a token saved at login is still read by this listener, and that the same non-empty token lets the search proceed.